The purchase screen's tests leave two behaviours unchecked. First, the "more" dialog for a purchase: nothing confirms that it shows no Notes button, or that hiding a subscription (Max) book asks a question that names it as a Max book rather than the plain purchased-book question. Second, tapping a purchase's title: only the not-downloaded case is tested, which queues a download. A purchase already on the device should open in the reader and must not be queued again. Both need tests so a regression cannot slip through unnoticed.

Two tests need to grow. The more-menu test taps `btPurchaseHidden` and checks that the `bookinfo_hide_purchased_confirm` text appears, then stops. The title test finds the novel's row once, scrolls to it, waits until the row's `subtitleText` has a click listener, taps it, runs `TransferJob.scheduled`, and checks that the novel's uid is in `PendingDownloadStore`. Neither test covers the other branches.

For the more menu, I add a check right after the existing assertion that `btNoteOpen` is not shown, since there is no action behind it there. Then I cover the subscription case. I dismiss the open dialog and pop the back stack. I set the novel's `saleType` to 4 through `updatePurchase` and reopen the menu through the adapter's `purchaseListener` with `PurchaseClickType.MORE`. After idling the main looper, I reach the new `BookinfoFragment` under `nav_host_fragment` and tap its hide button. The dialog should then read "Hide this Max book from the list?". I use that literal rather than a resource id, so the check is tied to the default locale's wording. I believe that is acceptable here, but it is worth confirming the string really comes out exactly that way.

For the title, I need a purchase that is actually on the device. The fixture data seems to include exactly one rental, so I pick it with `single { it.isRent }`. That fails loudly if the fixtures change. I build a minimal EPUB folder under `filesDir`: a `META-INF` directory holding a `rights.xml`. I insert a `BookInfoRecord` that points `savePath` at it, with `bookshelfId` set to `genie_shelf`, plus a `BookSyncRecord` for its ebook id. The list probably will not notice rows written behind its back, so I change the sort through `sortSelector` and its dialog, picking item 2, to make it reload. That beats calling adapter internals directly, because it goes through the same path a user would.

The sort moves rows around, so a row index computed once becomes stale. I turn the title lookup into a function of the uid. Each call finds the current index, scrolls there and returns the view holder's `subtitleText`. Before tapping anything, I wait until both titles have click listeners, because each row binds its controls only after its own lookup finishes.

Tapping the rental's title should start `ReadONBookRenderActivity`. `nextStartedActivity` consumes intents one by one, and unrelated activities may be started too. So I drain the queue with `generateSequence`, remember any hit in an `opened` flag across polls of `waitUntil`, and assert the flag afterwards. Then I wait for the novel's title again and tap it, and the existing download assertion still holds.

Finally I add the converse check: the rental's uid must not be in the pending queue. Without it, a title tap that both opens the book and queues a redundant download would pass. I rename the test to say that the title either queues a download or opens the book, depending on whether it is on the device.